In the self-test history list, a row with no date, score or level name keeps showing the text from whatever row its recycled view held before. This makes records look like they have values they lack. Empty fields should show as blank.

In SelfRateAdapter's getView, the holder's tvSelfTestTime, tvSelfTestScore and tvSelfTestlevelname are set only when the matching field (date, result, levelname) is non-empty. With view recycling, a row whose field is empty inherits the previous binding's text. The fix is to give each TextUtils.isEmpty check an else branch that sets the view to an empty string. That way every bind writes every field. I prefer this over hiding the views. Hiding would require restoring visibility on every bind and could shift the row layout.

The same pattern exists in FragmentOnlineSelfRating's inner adapter and in ExercisepresscriptionAdapter, so those get the same treatment. The score branch also changes text color depending on the parsed result, and I leave that path alone. A test should bind a row with values and then reuse it for a record with an empty date, result and levelname. All three views should then show blank text.